On the user home tab, switching from one user to another can leave the previous user's profile request still running. When its reply arrives, it fills the new user's header with the old user's data. The header should only ever show the user now selected.

Today the event-bus handler in the fragment sees a different updateUserId, then assigns it to user_id, releases the child fragments and rebuilds. getUserData cancels only USER_BY_ID_URL plus the current user_id. Because the tag carries the user id, a request pending for the previous user survives the switch. Its callback probably still ends in handleUserInfo, which then writes the old user's info and counts into the header now meant for the new user.

I cancel by tag in the switch branch, before user_id is reassigned, so the tag still names the old user. I prefer this to dropping the user id from the tag, which would lose the per-user distinction the code relies on. I also prefer it to checking the id in the callback, which would need to know how handleUserInfo matches replies to users. The comment in getUserData must then say the switch handles the previous user. A test should switch users while the first request is pending, then assert the header shows only the second user. I should check that the shared test base resets the EventBus and player singletons, because fragments left over from earlier tests would otherwise still hear events.